Selecting one header button tints its icon white, but the tint also leaks onto other buttons or places that show the same image, because they share the drawable's state. Each button's selected or unselected tint should affect only its own icon.

Right now setSelected takes the image view's drawable, wraps it with DrawableCompat.wrap and tints the wrapper white or gray_light depending on selection. The wrapper is never mutated, so it probably shares its constant state with every other instance loaded from the same resource. Tinting one button therefore recolors any other view that uses that icon. The wrapper is also never set back on the image view, so I can't count on the view showing the tinted wrapper rather than the original drawable.

I'll call mutate() on the wrapped drawable so it gets its own state, then put it back with setImageDrawable. Tinting the view itself (for example with an image tint list) would also work, but this keeps the current approach and its comment, which I'll update. One edge case: on later calls the view already holds the wrapped, mutated drawable, and wrapping it again should be harmless. A null drawable is still not handled, as the comment says, so an image must be set. A test should check that two buttons with the same icon keep their own tint colors when only one is selected.